The deletion summary in the log results screen builds its text with the "keep an earlier error on its own line" step copied into both the nothing-deleted and something-deleted branches. Please fold it into one place so the branches cannot drift apart, with no change to what users see.

Today, when the summary is built, mResults holds either null or an error caught earlier. Each branch of the check on infoCallDeleted, infoSmsDeleted and infoMmsDeleted repeats the same expression. It turns null into an empty string, or appends a newline to the error. Then it appends deleted_nothing or deleted, and the later code adds the counts with +=. The two copies are identical, so any later tweak to one can easily miss the other.

I'll normalise mResults once, before the branch: empty when null, otherwise the error plus a newline. Both branches then simply use +=. A short comment will say why the error stays on its own line. The null case matters most, because += on a null String would put the literal "null" into the text. Normalising first avoids that. Nothing else in the method has to change. A test should check two cases. With no prior error, the text starts directly with the deleted or deleted_nothing string. With a prior error, the text is the error, a newline, then the summary, in both branches.